The styleable indices that the custom views use to read their XML attributes carry misleading state-style names. Examples are STATE_NONE for the wizard page title, STATE_FULL for its content layout, and ATTRS_QUAD for the attribute array. The same values repeat across unrelated groups, so nothing shows which index belongs to which view or attribute. Reading these attributes should make plain which view and which attribute is meant, so that misuse is easy to spot.

WizardPageLayout reads its attributes with obtainStyledAttributes against StyleAttributeIds.ATTRS_QUAD. It then pulls the title through STATE_NONE (2), the message through STATE_PARTIAL (3), the progress flag through STATE_DONE (1) and the extra content layout id through STATE_FULL (0). The values are right, but the names say nothing. STATE_FULL and STATE_EMPTY are both 0, and so are STATE_CLOSED and STATE_HIDDEN. Pairing an index with the wrong array would still compile and quietly read the wrong attribute.

I am renaming the constants in StyleAttributeIds rather than adding comments or local aliases in each view. The array takes the view's name, and each index is the view name plus the attribute name, for example WizardPageLayout_pageTitle. That puts the grouping into the identifier itself, so the warning in the class comment about comparing only within a group becomes visible at every use site. Every numeric value and every array entry stays the same, so how attributes resolve should not change. The fallback style 2131821089 and the layout 2130968734 also stay as they are.

The same rename has to reach every other reader of these constants. EmptySetupView, GenericListItem and RunStopButton each use one array with its own indices, and any other reference to the old names probably still needs a search before the old constants go. A useful test inflates each view with known attribute values and checks that the title, message, progress visibility and extra view come out unchanged. The progress check should cover the default of false as well.